BannerViewModel is hard to read and fragile. It reaches its dependencies through unnamed positional fields and casts, for example casting `appContext.a` to AppComponent and following `.b.b.b`, or calling `.a(...)` and `.f()` on stores and repositories. Its overrides also need to line up with BannerController. I want it to use named members throughout so the data flow is clear and a wrong cast cannot slip in, without changing banner behaviour.

Today the constructor builds `clickFlow` by casting `appContext.a` to AppComponent and walking `.b.b.b` to reach a flow, then wrapping it in BannerSource with 2. `emitBanner` calls `bannerSource.a(...)` and `setBannerVisible` calls `dismissStore.a(visible)`. When visible, it casts `actions.a` to NewsRepository or `actions.b` to UnauthenticatedNotificationRepository and calls `f()`. None of that says what is being reached. I'll go through `appContext.component`, then the booking-state info's store and its flow. I'll call `invoke` on the source and store, and `startRefresh()` on `actions.component` or `actions.extra`. A cast can fail at runtime, so named accessors are the better route. I still need to check that each of these members exists with a matching type on AppContext, the component, DismissHandler and the two repositories.

Behaviour must stay the same. `dismissStore` records both true and false. A refresh happens only when visible, and `isBanner` picks the news side over the unauthenticated side. BannerController also has to declare `emitBanner`, `setBannerVisible`, `getClickFlow` and `emitClick` so the `@Override`s hold. A test should cover three cases. Hiding stores false and triggers no refresh. Showing with `isBanner` true refreshes only the news repository, and showing with it false refreshes only the other. A further test should check that `clickFlow` wraps the store's flow with 2.